When the welfare list dialog refreshes from new bag info, beans still in the refreshed list keep whatever status they had before. Only beans that are missing get updated, to fully claimed. As a result, claimed or changed items can show stale state. Every bean should reflect the status the server currently reports.

In `upUIByBagInfoList`, I take the adapter's current data and match each old bean to the refreshed list by `id` and `type`. Today the only update happens when there is no match: then `oldBean.status` is set to 2, which the comment calls fully claimed. When a match exists, the old status is never overwritten. A bean that moves from claimable to claimed, or gains more claims, keeps its old status until it drops out of the list entirely. The open count from `showOpenCount` and the adapter rows are then built on stale data.

The fix is to copy the matched bean's status onto the old bean and fall back to 2 only when there is no match. I keep the existing objects in place rather than swapping in the new list. This keeps the rest of the adapter's items and their order intact, and it sits alongside the existing `notifyDataSetChanged` call.

A null `list` still marks everything as 2, the same as before. A test should cover three cases: a matched bean picks up its new status, an unmatched bean becomes 2, and a null list sets every bean to 2.